The group rankings call describes its getType codes wrongly. The javadoc and the switch comments name the ranking metrics in an order that does not match the fields actually read for codes 4–8. For example, code 4 is labelled 客单价 but reads the CJL value. Someone choosing a getType from the docs gets a different ranking than expected. The labels should state what each code really returns.

In groupRankingsAction the switch maps each getType to a getter on the data item. Code 4 reads getCJL(), 5 reads getKDJ(), 6 reads getJDJ(), 7 reads getLDL() and 8 reads getPX(). The javadoc and inline comments instead say 4 is 客单价, 5 is 连带率, 7 is 坪效 and 8 is 笔单价. That is shifted and partly invented: no getter matches 笔单价, and CJL has no label at all. Reading the getter abbreviations, CJL is probably 成交率, KDJ is 客单价, JDJ is 件单价, LDL is 连带率 and PX is 坪效. The correct order is therefore 成交率, 客单价, 件单价, 连带率, 坪效.

I could instead reorder the cases so the getters fit the old comments. That would change which metric each code returns, though, and callers or the server side probably already depend on the current numbering. So I keep the mapping and fix only the text, in both the javadoc and the case comments. Behaviour is unchanged, so there is nothing new for a test to pin down. I still need to check whether any caller or UI string chose its getType from the old labels.